The alarm overlay view gets its dependencies through a custom accessor, EntryPointAccessor.get, rather than Hilt's standard API for pulling an entry point from the application. Other parts of the codebase are moving to the standard Hilt call, so this view should use it too for consistency.

ComposedAlarmOverlayView is a View with no injection of its own. It reads its AlarmProvider entry point, which exposes priceNoticeSource(), through EntryPointAccessor.get(context, AlarmProvider::class.java). What that helper does internally is unclear. Hilt already offers EntryPointAccessors.fromApplication, which looks up the entry point from the application component, so keeping a local wrapper only adds indirection. ServiceDependencies and SplitInitializerHandler, which use similar lookups, are also moving to fromApplication. The aim is one lookup style across the code.

The fix is to import dagger.hilt.android.EntryPointAccessors and swap the call in the provider initializer, passing the same context and the same class. fromApplication resolves through the application context, so a themed or activity context given to the view should still work. That depends on AlarmProvider being installed in SingletonComponent, which I still need to confirm. Once no callers are left, the old EntryPointAccessor can probably be removed. A test should check that inflating the view gives a working priceNoticeSource.